Exceptions caught in the app's helper routines (date parsing, file copying and writing, reading the version name) are logged through `LogUtils.c`, whose meaning is unclear. These errors should be logged plainly at error level, the same way everywhere, so failures are easy to find in the logs.

Today every catch block in `AppHelper` passes `e.toString()` to `LogUtils.c` and then carries on. The date formatter still returns `dateStr1`. The copy routine still returns the File even if the copy is partial. The version lookup still falls back to "没有发现版本号". `LogUtils` is the blankj utility class, and its readable error-level call is `LogUtils.e`. It is unclear what `c` means, which makes these logs hard to read or filter. I will switch each call to `LogUtils.e` and leave the message text and control flow as they are. I am not adding a new wrapper, because the library call already says what it does.

The same `c` usage appears in many other classes: Md5Utils, DeviceIdUtils, FileUtils, several activities and the launcher. Those should be swept in the same pass so logging stays consistent. The other files in this change do make the same swap, but the rest of the project still needs a look for any call left behind. A test should drive each failure path and check two things: the logged entry is at error level, and the returned values are unchanged.